The fill-in-the-blanks screen test taps Check by calling performClick directly, and that works even when the button is disabled. So the test can pass where a real user could never submit. The test should only submit the way a user can, and it should fail if Check is not enabled once every blank on the current content is answered.

Right now FIBTestActivityTest fills both blanks with answer(screen, ...) and then calls screen.findViewById(R.id.btnCheck).performClick(). It does this twice, once per content. performClick fires the listener no matter what isEnabled() returns. If the enabling logic broke, for example Check staying disabled after all blanks are filled, this test would still move through both contents and reach testDone. The Grammar test already asserts that Check is disabled when only one of two blanks is answered, but neither test asserts the other side, that it is enabled before the click.

The FIB test already borrows answer, mark and script from GrammarTestActivityTest. So I'll give that class a shared check(screen) helper that asserts btnCheck is enabled and then clicks it. Both test classes will use it in place of the raw click, which keeps the rule in one place. A separate helper inside the FIB test would duplicate it. I'm not requiring isShown here the way the interpretation test's press helper does, because the enabled state is what gates submission. The test should pin down that Check is enabled right after every blank of the current content is filled, for both contents.